Editing a table cell right after the table is refilled, or while a redraw is running, sometimes loses the edit. Either the typed value never reaches the graph, or the table rebuild shows rows from before the edit and the edit seems to vanish. The tests only get through by retrying each edit several times. What is wanted is that every committed cell edit stays and shows up in the next rebuild of the table. Switching the kind of table should then leave the table in a steady state, so one edit is enough.

Right now the scheduled refresh task in tableRefreshThread clears `refresh` and calls refreshNow() on its own background thread. refreshNow() reads the current graph, its draw attributes and a copy of the coordinate list off the FX thread. It builds the columns and rows there, then posts the result to the FX thread in several Platform.runLater calls: one for cell selection, one for clearing the items, and one that sets the columns and items. Cell edits are committed on the FX thread. So a rebuild can read coordinates before an edit is committed and install them afterwards. That wipes the edit from the view, and it can also cancel an edit in progress.

The fix is to run the whole refreshNow() on the FX thread. The scheduler keeps deciding when a refresh is due, using `refresh` and GraphRenderer.isSliderRunning(). The clearing of the flag and the rebuild move into one Platform.runLater. That keeps the ordering rule: any refresh() asked for before the runnable runs is covered by this rebuild, and one asked for during the rebuild sets the flag again for the next tick. Inside refreshNow() the nested runLater calls go away and the table is touched directly. They are not needed, and they would add another round of reordering. I could have kept the background build and compared a version number before installing it. But that only drops stale results; it does not order them after the edits.

One edge case: if the FX thread is slow, each tick while `refresh` is still true can queue another rebuild before the first one clears it. That means a redundant rebuild, not a wrong one. The doc comment on refreshNow() should say it runs on the FX thread, like cell edits do. Callers of refreshNow() elsewhere probably need a look, to confirm they are on the FX thread.

In the tests, the retry loop in the edit helper should go, so a single edit has to stick. Choosing a table kind should wait until the table shows cell selection enabled and the expected last column, such as "Z", "Label" or "Color". That way no edit starts before the refill that would end it.